The dispatch branch that refreshes the insert-code fragment's host casts its receiver to the wrong type. It treats it as a passwordless login request, but it is actually the login-by-code presenter. The branch should use the presenter it really receives, so the code step refreshes and continues correctly.

In DispatchCallback, case 2 casts receiver to PasswordlessLoginRequest. It then asks that object for getView(), treats the view as a LoginByCodeInsertCodeFragment, calls refreshHost(), and goes on only when getHostActivity() is a LoginByCodeActivity. The calls this branch makes are presenter calls, though. The related failure handler is now being written against LoginByCodePresenter and reaches the fragment through its view, which points the same way. So the receiver that reaches this case is probably a LoginByCodePresenter, and the current cast either fails at runtime or depends on a type that is the wrong owner of getView().

I'm changing the cast to LoginByCodePresenter and dropping the now-unused import, instead of making PasswordlessLoginRequest expose a view. The request type shouldn't know about UI. The branch's behaviour otherwise stays the same. I still need to check every place that builds DispatchCallback with case index 2 and make sure it passes the presenter. A test should construct case 2 with a presenter whose view is the fragment. It should check that refreshHost runs and that the follow-up runs only for a LoginByCodeActivity host.